The order model drops three pieces of data the order API already returns. These are when e-tickets will be delivered, an image to show for delivery, and the points the order earns with partner loyalty programmes such as Avios. The order screens need these values to tell customers when their tickets arrive and what loyalty points they will get, so the model must parse them and expose them.

Right now the Order constructor reads options, transfer and showScoreReviewUrl from the JSON and nothing past that. So eticketDeliveryTime, deliveryImageUrl and externalLoyaltyProgramPoints never reach any caller. I'm adding a final field and a plain getter for each, in the same style as the rest of the class. For the delivery time I use JSONExtensionsKt.convertTimestampToCalendarOrNull with the show's time zone. That way the Calendar matches the show's local time, like the other show-related times, and a missing value comes back as null. For the image URL I use JsonUtils.optString with a null default rather than json.optString with "". Unlike mShowScoreReviewUrl, callers can then test for absence directly. For the points I map the array through JSONExtensionsKt.toTypeList with the new ExternalLoyaltyProgramPoints(JSONObject) constructor.

Edge cases need care. The delivery-time call depends on getShow() being non-null at that point in the constructor, and that still needs checking. I also need to confirm how toTypeList handles a missing array, whether it returns empty or null, so the getter's contract is clear. The per-entry amount is nullable when unknown, and the entry constructor turns JSON null into a null Int. Tests should parse an order with all three fields present and with all three absent. They should also cover an entry with amount set to null, and check that the delivery time carries the show's time zone.